The metadata reader depends on standalone proto and versioning classes that duplicate what the bundled Kotlin reflection runtime already ships. We want to read package metadata using the runtime's own protobuf and version classes. That removes the duplicated definitions and keeps parsing in step with the runtime.

Today readVersionAndProto reads a MetadataVersion from the stream. If the version is compatible, it builds an ExtensionRegistryLite, registers extensions through FieldsHelper, and parses a ProtoPackage with that registry. ProtoPackage comes from our own proto package, and FieldsHelper from this metadata package. The registry type is already the runtime's shaded one, under kotlin.reflect.jvm.internal.impl.protobuf. So I can point ProtoPackage at ProtoBuf.PackageFragment and FieldsHelper at BuiltInsProtoBuf using import aliases. The rest of the function body keeps its names that way. The runtime names its registration method registerAllExtensions, not registerExtensions, so that one call has to change.

The same switch touches other files. MetadataVersion should extend the runtime's BinaryVersion, whose check is isCompatibleTo. The ProtoBuf message imports in app.metadata also need to move. A test should read a known builtins stream and confirm the parsed package has extensions populated. It should also check that an incompatible version still closes the stream.